Two display bugs in the chat list rows. When a chat has neither a subject nor a visitor name, the title stays blank, or keeps whatever a recycled row showed before. When a chat has no positive wait time, the time field keeps the previous row's value. Rows in a scrolling list must never show another chat's data. The list and help-centre row holders also call a scattered set of overlapping helpers for text decoding, typefaces, backgrounds, drawables and logging. They should all use one shared set, so the rows behave consistently and can be maintained in one place.

The chat row holder binds its title in a nested branch. The subject wins if it is present. Failing that, the visitor name is used through bindSubject. When both are missing, the code calls bindMessageBody on secondaryText, and then calls it on secondaryText again right after the branch. The existing comment admits the body is bound there twice. In that case primaryText is never set, so a recycled holder shows the previous chat's title. The wait-time block has the same kind of gap. timeText is written only when getWaitTime() is greater than zero, and the comment openly says a recycled row keeps its old time otherwise.

The fixes are small. In the no-subject, no-visitor-name case I bind the body to primaryText, so the body doubles as the title, and keep the later bindMessageBody call on secondaryText. For the time, I add an else that sets timeText to null, so zero and negative wait times clear the field. I prefer clearing the text over hiding the view. Other paths may rely on the view's visibility, and an empty text keeps the layout stable. The rule stays "positive only", and the comparison is still strictly greater than zero.

The rest of the work is consolidation. This holder imports helpers from several places: LayoutUtils from app.layout, ImageLoader from app.images, a DrawableResolver, a ViewBackgrounds class, and listeners under app.listeners. The sibling holders use yet other variants. One calls applyThemeColor, one calls applyBackground, and they use getTypeface in one place and getPrimaryTypeface in another. I am converging them on one vocabulary:
- ChatUtils offers decodeText, asString, asInt, logException and getChat.
- EmojiParser offers parse.
- AppPrefs offers getRegularTypeface.
- app.views.LayoutUtils offers setBackgroundFromAttr.

Listeners and ImageLoader come from their top-level packages. For drawables and backgrounds I use AppCompatResources.getDrawable and ViewCompat.setBackground directly instead of keeping thin in-house wrappers. The androidx versions already handle vector drawables and API differences, so a wrapper adds nothing. The TemplateRenderer import moves to app.helpers.MessageTemplates.

The edge cases here need care. AppCompatResources.getDrawable can return null. The gif branch already guards its colour filter with a null check, and I keep that check. The other attachment branches and the avatar placeholders pass the drawable on as before, so their behaviour with a missing resource needs a look in the sizing code further down. startCountdown passes a long proactTimeout into asInt, so asInt must accept a long the way toInt did. The state 1 and 5 handling and the bare-JSON-string path for msg JSON keep their logic; only the helper names change.

Outside this file, ChatUtils needs the renamed methods to exist with the same semantics. It probably has some already, since its own code uses asString and asBoolean. ArticleViewHolder and OptionViewHolder switch to the same LayoutUtils, typeface and decodeText calls. OptionViewHolder moves to the Article type and the onArticleSelected listener method, so the listener interface and its implementers must match. The old helper classes probably become unused, and whether they can go needs a look across the project.

Tests should bind a holder with a chat whose wait time is positive, then rebind the same holder with a chat whose wait time is zero, and check that timeText is empty. Another test should bind a chat with no subject and no visitor name and check that primaryText carries the body, not text from an earlier bind. A regression check should confirm that the subject still takes priority over the visitor name. It should also confirm that attachment rows still resolve the gif, image, audio, video and file icons in the same order.